The collector that merges the login state with the ad-removed flag is still built on home-grown coroutine and function types rather than the standard Kotlin runtime. The rest of the login and startup code is moving to the standard Kotlin and coroutines libraries, so this class has to use the same standard types for the combine step to work. The premium result must not change.

PremiumStateCollector extends a SuspendLambda and implements SuspendFunction3, both from local packages. It also imports Continuation from continuations, Unit from runtime, and calls CoroutineSupport.throwOnFailure. Its callers and neighbours, such as UserDataConsumer and the ad tasks, are moving to kotlin.coroutines, kotlinx.coroutines and the Rx Consumer. A collector that only knows the local types probably won't plug into a kotlinx combine. At the JVM level, a two-argument suspend transform is a Function3 whose third argument is the continuation. So the class should extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function3<Object, Object, Object, Object>, not get an adapter layer kept around it. The result check in invokeSuspend moves to kotlin.ResultKt.throwOnFailure.

The logic in invokeSuspend stays as it is: the user counts as premium only when they are MelberaUserData.LoggedIn with getPremium() true, and the outcome is that OR'd with the ad-removed flag. I still need to check that the class's constructor, create and invoke methods match the standard SuspendLambda and Function3 signatures. A test should cover the LoggedIn-premium case, a non-premium or non-LoggedIn user combined with the flag both true and false, and that a failure result is rethrown.